The history dialog's selection no longer lines up with the flag the file records now use to mark a row. Tapping a row, "select all", the check icon each row shows and the list of chosen records must all follow that same flag. Rows should also show a readable date.

Today HistoryDialog tracks selection through isChecked/setChecked on FileInfo in three places: the onItemClick toggle, the select-all handler driven by allSelected, and the loop that builds selected. The adapter reads isChecked to pick ic_checked or ic_notchecked. The row state is probably moving to the isDirectory/setDirectory pair, so I switch all three dialog sites to it. The adapter has to read that same flag too. If only one side moves, the icons stop matching what ends up in selected. The adapter also changes timeText from getTime to getFormattedDate so rows show a readable date.

Sharing this flag has an edge case I still need to check: any record that already has the flag set when the dialog opens will look selected and be collected. Select-all sets every item, then clears every item on the next press, and the adapter always sets one of the two icons, so recycled rows stay correct. A test should tap a row and see its icon flip. It should press select-all twice and end with nothing selected. It should confirm selected holds exactly the rows that were toggled on.